The request DTO serializer (and its sibling serializers) calls composite encoder and decoder methods under unclear short names and overrides a no-argument `d()` instead of the generated-serializer contract. It should use the real kotlinx.serialization API, so that it builds against the library and fully implements `GeneratedSerializer`. Null fields should still be left out unless the format asks for defaults.

Today the deserializer calls `composite.l()` after `beginStructure`. The serializer asks `composite.d(desc)` before each of `_campaignId` and `_listOfRecipients`, and the class overrides an empty `void d()` marked as the `GeneratedSerializer` member. None of these names matches `CompositeDecoder`, `CompositeEncoder` or `GeneratedSerializer`. `d(desc)` also takes no element index, so the encoder cannot tell which element it is deciding for, and both fields are asked the same question. I map them to the real members. The decoder calls `decodeSequentially()`. Each field asks `shouldEncodeElementDefault(desc, index)`, with index 0 for campaignId and 1 for recipients, matching the indices already passed to `encodeNullableSerializableElement`. The override becomes `typeParametersSerializers()`, returning an empty `KSerializer` array because this DTO has no type parameters.

I keep the existing `encodeX || value != null` guard instead of always writing the element. That way a null field is still left out unless the format asks for defaults, and decoding the output still gives null. The same renames apply to the other DTO serializers, each with its own element indices. Tests should check three things: a null campaignId or recipients list is left out by default, it is written as null when defaults are encoded, and non-null values round-trip unchanged.